The sensor list screen lists an object's sensors, but each row does not know which site, unit or sensor it belongs to. The adapter gets zeros for its context codes, and items carry no sensor code. So any action from a row, such as opening details or history, cannot name the right sensor. Rows should carry their full location and sensor identity.

Right now the activity reads only "SoCode" from the intent extras. Each time a page is parsed and appended to allSensors, it calls sensorAdapter.setup with the literal values 0, 0, 0 for the three context codes. The parse loop fills in formatvalue, rawstr and datatime on each sensorList item, but it drops the sensor code that the JSON carries. Whatever the adapter does with these codes from a row, it is working with placeholders. The fix is to read "LscCode" and "SuCode" from the same extras into fields, pass them with soCode to setup, and store jsonObject.getInt("sensorcode") on each item. I will keep the codes as activity fields rather than re-read the intent on every page, because setup runs once per loaded page.

Other things to handle: the caller that starts this activity probably needs to put LscCode and SuCode into the intent. A missing extra makes getInt return 0 silently, which is the same bad state as today. The model class needs setSensorCode, and the adapter should use the codes. getInt("sensorcode") throws if the key is absent, which the enclosing parse would need to handle; I should check how parse errors are caught. A test should confirm that items across several pages each keep their own sensor code and that the adapter gets the real context codes, not zeros.